Every server callback that adds a found link to the activity's list has to reach the list refresh through a static helper on the activity class, with the activity passed in. The refresh should be something the activity itself exposes and owns, so callbacks simply ask their activity to refresh. It should keep one refresh per added entry and still run on the main thread.

Right now each callback, such as ServerResultCallback, ServerMessageCallback, ServerStatusCallback, ServerListener, ServerUrlHandler and ServerAddRunnable, appends a ServerEntry or ServerItem to activity.items. It then calls Server_Activity_DS.runOnMainThread with the activity as an argument. The same static call is copied into every add path, including the loops, where it fires once per link rather than once per batch. The callbacks only need the refresh, but they still depend on a static entry point of the activity class. I want an instance method on the activity, runStatusTask, to handle scheduling, and every call site to use it.

I could also collapse the loop paths into a single refresh after the batch, but that would change when the list updates. I'll keep it to one call per add, so behaviour stays as it is now. The new method should probably keep doing whatever the static helper does, and I still need to check whether anything else calls that helper before I remove or keep it. Every callback class has to switch over together. A test should check that each callback path adds its entry with the label it uses today. It should also check that exactly one refresh per added entry reaches the main thread, including in the multi-link loops.